The dialog calls two helpers whose names do not say what they do: one fetches the treasure-chest-set config from the view model, the other turns a pick time into display text. The names should say this plainly, with no change in behaviour.

When the dialog is set up, it first launches ObserveConditionsCoroutine on lifecycleScope and then calls viewModel.loadTreasureChestSetConfig(). setPickTimeItem stores the time and sets tvPickTime from TreasureChestPickTimeAdapter.ViewHolder.obtainPickTimeString(time ?: 0). "obtain" hides that this is formatting, and the pick time is probably a count of minutes. So I am renaming the formatter to formatMinutes and the view model entry point to getTreasureChestSetConfig. I will rename them outright instead of adding aliases or wrappers, because keeping both names would leave two ways to do the same thing.

Each rename has to land in its declaring class too: the view model and the adapter's ViewHolder. Any other callers need updating, most likely the adapter's own bind code, and I still need to search for them. Behaviour should stay the same. The config is still requested once during setup, after the observer starts. A null pick time still shows the same text as 0. A test should check both of those points, so the rename cannot quietly change the output.